The Plex settings screen and other composables pass click, dismiss and progress callbacks under a separate `ValueSupplier` type, while the shared components increasingly expect the standard Kotlin no-argument function type. The two do not line up, so callbacks held in remembered slots can fail to build or fail at cast time. This affects the connect and save buttons, the server and library pickers, and the collapsible header. I want every zero-argument callback in these call sites typed as the ordinary function type, so the screen compiles and runs against the updated component signatures.

In `PlexSettingsContent`, each callback is fetched from `impl.rememberedValue()` as a plain `Object`. If the slot holds the empty marker, a new action object is built and stored with `updateRememberedValue`. The object is then cast before it is handed to a component. This covers the connect action (`DefaultSlideSpec`), the card toggles and menu dismissers (`ItemState2`), the header click, and the save action (`SaveConfigAction`). Every one of these casts currently targets `ValueSupplier`. The receivers are `IconButtonDefaults.a`, `CardComposable.f`, `IconButtonDefaults2.a` and `ClickableModifier.c`.

The wider change moves component signatures from `ValueSupplier` to `Function0`. `AppUtils3.overflowMenu`, `ComposableUtils.renderContent`, `SwitchingInvoker`, `ScreenContentLambda15` and `ContentLambda11` all now declare `Function0` for their callback parameters and fields. Once the components these call sites use take `Function0`, a `(ValueSupplier)` cast no longer satisfies the parameter type. And if the remembered action classes implement `Function0` but not `ValueSupplier`, the old cast would probably throw at runtime anyway. The right fix here is to cast each remembered value to `Function0`, which matches what the callee declares.

I could keep `ValueSupplier` and make it extend `Function0`, or add adapter wrappers at each call site. But wrapping would create a fresh object on every recomposition. That defeats the reason the actions sit in remembered slots, where the same instance is reused and `composer.changed(onClick)` stays stable. A plain cast keeps that identity. Changing the cast type is the smallest move that agrees with the already-updated signatures.

Nothing else at these call sites should move. The remembered-slot pattern stays as it is, and so do the lambda keys such as 913978821 and 1977925082, the changed masks (805306416, 504, 100663350, 432, 2040) and the `FillModifiers.f(modifier, 1.0F)` arguments. Argument positions are unchanged, so the composer's bitmask bookkeeping is unaffected. The one thing I need to confirm is that `DefaultSlideSpec`, `ItemState2`, `SaveConfigAction` and whatever produces `headerClick` actually implement `Function0`. Otherwise the new cast just moves the failure. Those classes still need a look.

Beyond this file, every other caller that casts to `ValueSupplier` before passing to a converted component needs the same treatment. The others already show `BadgeContentLambda` doing this for `DividerBox.progress`, `ClickableModifier.clickable` and `ModalBottomSheetKt.render`, and `AppUtils3` for `IconButtons.iconButton` and `CommonUtils.showOverlay`. I should search for remaining `ValueSupplier` references. Any component still declaring it would reject a `Function0` argument, and a mix of the two types is exactly what causes these breakages.

For tests, the key is a composition of the settings screen that exercises each callback. Tapping connect, opening and dismissing the server and library menus, clicking the header row, and pressing save should each run without a `ClassCastException`. They should also reach their actions: the expanded state toggles, and `saveCallback` fires on success. A recomposition check that the remembered instance passed to each component is the same object across frames would show that identity reuse still holds.